In the rewards info fragment, the listener used to open the top-up screen is imported under a misleading alias. Its real type, ReloadListener, is hidden behind that alias, which makes the code harder to follow and search. The call site should use the interface's actual name, with no change in behaviour.

Right now EvdaRenInfoFragment imports app.listeners.ReloadListener aliased as OpenTopUpListener. When the state is KmmEvdaRenInfoState.TopUpState, it casts the activity to that alias and calls onReload(). The alias adds nothing. It hides which interface the host activity has to implement, and anyone searching for ReloadListener usages could easily miss this file. So I'll drop the alias and cast to ReloadListener directly. The import and that single cast site are the only places that refer to it, and since this is a pure rename the compiled behaviour should be identical.

The import of UpdateListener as OpenUserProfileListener has the same pattern, and I could unalias it too for consistency. I'm leaving it alone to keep this focused. I still need to check that no other symbol named ReloadListener is already imported in this file, because that would clash once the alias is gone. No new test is needed. Existing coverage of TopUpState, if there is any, should still see onReload() called on the activity.